The string helper class in co.valmera.app.utils is still called StringUtils2, an awkward numbered name that callers all over the app have to import. I want it known simply as StringUtils, and every screen that formats durations, dates, numbers or names, or checks for empty strings, should use that name. How these screens behave and what text they show must not change.

StudentMarkAdapter imports co.valmera.app.utils.StringUtils2 and uses it in its stat view holder. StringUtils2.isNotEmpty gates the time-taken row, together with showTimeTaken and a check that the duration is not "00:00:00". StringUtils2.formatDuration fills tv_time_taken, and StringUtils2.isNotEmpty decides whether rl_grade is shown. The same class is imported in the performance activity, the dashboard fragment, the attendance fragment, NewFolderActivity, OverviewFragment and the Kotlin ExpiryDateListener. This is a pure rename. Keeping StringUtils2 as a deprecated alias would leave two names for the same helpers, so I update every caller to StringUtils. I change only the import and the qualifier. Each condition stays as it is, including the zero-duration check, the "N/A" fallback and the grade visibility branch.

Beyond these call sites, the utility class itself has to be renamed. I also need a project-wide search for any other StringUtils2 reference, in Java, Kotlin and any proguard rules, and a check that no other StringUtils is imported where a name clash could arise, such as one from a library. A compile is the main check. A small test on the adapter's binding should pin down three things: a "00:00:00" or empty duration hides ll_time_taken, a real duration is formatted the same way as before, and an empty grade still leaves rl_grade not shown.